The main-tabs test is still in debugging shape. It prints every tab's view tree and a line of RecyclerView statistics to stdout. Its checks are loose: they do plain substring matches such as "30583", and the signed-out Mine and Self tabs are captured but never checked. I want this test to be a real regression test. Each tab should be checked against what it should show. The test must tell signed-out from signed-in state and confirm formatted values land in the right views. It should run without console noise.

Today `tab()` clicks a tab id, settles, describes the decor view, prints it with "TAB" and returns it. The test captures home, sns, mineOut, selfOut, self and mine. It then pulls `rv_income` out of the activity to print its item count and size, and apart from an early check on home only at the end asserts loose substrings. The signed-out snapshots `mineOut` and `selfOut` are never asserted. The "30583" check can't hold against a view that shows a formatted amount. It also doesn't care which view the text is in. That is probably why the RecyclerView debugging was added.

I'll drop the printing and the `rv_income` probe, and assert each snapshot right after it is taken so a failure points at the tab. The description appears to quote text values and mark views with "#id". So I'll match quoted strings like "\"稳健理财\"" to avoid partial hits, and pin the total to "#tv_total_assets_value \"30,583.00\"". The home tab should show both "稳健理财" and "万份收益". Sns shows "当前估值处于历史中位。". Signed-out Mine shows `#btn_login` and no `#rv_income`. Signed-out Self lacks "消费行业股票", which needs `assertFalse`.

After `signIn` returns 0, Self should list "消费行业股票" and "稳进成长混合". Mine should show the formatted total and no longer show `#btn_login`. Those negative checks are what prove the sign-in actually changed the UI. Otherwise stale content could pass the test. I'm assuming `describe` emits the `#id` and quoted text format, so I still need to check that in StartRunner.